In the ad preloader, the field and constructor parameter that hold the `AdController` are named `context`. That name suggests an Android or application context rather than the ad controller. It makes calls like refresh and getConfig harder to follow. The wanted outcome is that the preloader names its controller for what it is, with no change to how ads are preloaded, reloaded or shown.

Today the preloader keeps a private `AdController` in a field called `context`. The constructor takes a parameter with the same name and uses it to read `getConfig().config` into `loadPolicy` and to build the `AdRequestor` from `getPlacementId()`. The same reference appears in several other places. `startPreload` calls `refresh()` on it, `reload` and `showAd` push `getConfig().state` into the requestor, and the branch guarded by `loadPolicy.isAdClickEnabled()` calls refresh through `this.context`. Nothing is broken in behaviour. The problem is readability: "context" reads like a platform context, so a reader has to check the type to understand each call. I am renaming both the field and the constructor parameter to `controller`, and leaving types, call order and the existing comments alone.

Because the field is private, every use of it lives in this class, and I have to update all of them so none still refers to the old name. The constructor's parameter name does not affect callers, since they pass the controller by position, so no other file needs to change. The `requestor` local in `reload` and the `loader` field keep their names. This change is about the controller reference only. No new test is needed. The existing preload, reload and show paths should behave exactly as before, and a compile plus the current tests are enough to confirm nothing else still refers to the old name.